After reporting, the player's videoId is meant to be filled from the span identifier in the report fields. It currently always ends up empty, because the lookup uses a key that the report map apparently never contains. The span id should be carried through so videos can be correlated.

In the post-report block of CallbackDispatcher4, I pull a span identifier out of reportFields to use as videoId. The local starts as "" and is overwritten only when the lookup returns non-null. The lookup uses the key "span_id", but the report map probably stores this field as "spanId", judging by the naming elsewhere in the block. If so, the lookup always misses and videoId silently falls back to the empty string. The fix is to look up "spanId" and to update the comment above it so the documented key matches the code.

I am not adding a fallback that tries both spellings. That would hide whichever key is really used. Where the map fills in this key still needs a quick check to confirm "spanId" is correct. The absent case still yields "". A test should put "spanId" into reportFields and assert that videoId receives that value. It should also assert that videoId stays "" when the key is missing.